The design-form bean classes do not agree on the name of the parameter that carries a field's value. Title-text rows call it `content`, and spinner rows call it `valueContent` and use `spanMarginTop`. Building forms means remembering a different name for each bean. The goal is one consistent naming, `value` and `marginTop`, across all beans, with every screen still showing the same data.

In MemberActivityScheduleActivity, the schedule screen builds eight `DesignTitleTextBean` rows: activity ID, name, join time and the various car counts. Each row takes a title span, an empty string and a named `content` argument taken from the response. Other screens, such as TrailerFeedbackActivity, pass `valueContent` and `spanMarginTop` to `DesignSpinnerBean`. The same idea has two names, and the margin has a prefix that nothing else uses. I am renaming the bean properties to `value` and `marginTop`, probably through a shared base, so every bean reads the same way.

Since these are named arguments, each call site must be updated along with the bean constructors. This file only needs the rename from `content` to `value`. No data source, order or title text changes. Positional arguments are untouched, so the empty second argument stays as it is. I still need to find every other caller of the renamed parameters, because a missed one only shows up as a compile error. I also need to check any rendering code that reads the old property names. A test, or a manual check, should confirm that each row still shows the same response field as before.